The photo picker has a few misleading local names. In the folder-grouping loop, a variable called parentFile actually holds the image file, not its parent. In the camera-result handler, filePath holds only the file name, while path holds the directory. Readers who trust these names will misread the code. Rename them to say what they hold, and leave behaviour exactly as it is.

In the cursor loop that builds folders, I wrap each image's full path in a File named parentFile. Then I call getParent() on it to get dirPath, which keys the folder. The File is the image itself, so the name is wrong. Renaming it would still leave a throwaway local that is used once, so I'll inline it as new File(filePath).getParent(). Nothing else in the loop uses that File, and the comment about keying by parent path, not BUCKET_DISPLAY_NAME, still reads correctly right above it.

In the TAKE_PICTURE branch, PreferenceUtils.getCameraFileName() goes into a variable called filePath, and FileUtils.getDir("camera") goes into one called path. They are then joined as "%s/%s" with the directory first. I'll rename them fileName and dir so the format call reads as directory plus name. The argument order stays the same, so the built path is unchanged. Both renames are local to their blocks, but I still need to check that the loop doesn't already declare a fileName local. It does: it holds the TITLE column, but it is scoped inside the cursor loop, a different method block, so there is no clash.

This is part of a wider rename sweep in other activities. No behaviour changes, so a test would only need to confirm that folder grouping and the selected camera photo's path come out the same as before.